The realty UI tests are flaky. Requests that pop up the loading dialog keep a static count in NetCall. That count can outlive a test and leak into the next one. Some tests find their dialog by taking the latest shown dialog, but the loading dialog can appear above the real one, so they grab the wrong window. Several list checks also repeat the same tap, wait and read steps. I want these tests to pass every time, whatever order they run in. Their list assertions should say plainly which control reloads which rows.

The shared base for the house tab tests resets backend collections before each test but does nothing afterwards. Requests that show the loading dialog are tracked in NetCall.netList, which is static. If a test ends while such a request is still in flight, the next test starts with a non-empty list. The detail screen waits on that list before showing its dialogs, so the next test can hang or misbehave. I want an @After step that waits until netList is null or empty, so each test leaves the count as it found it.

The call helper in the detail test looks at ShadowDialog.getLatestDialog() to find the contact list. The loading dialog comes and goes, so the latest dialog may be the loading one rather than the contact chooser. A sturdier approach is to search all shown dialogs for one that is still showing and contains the wanted text, and return its decor view. The test then waits until that dialog is present and taps inside it. Picking by text rather than by type keeps the helper generic. In the detail activity, the worker spin on netList.size() should sleep briefly between checks, because a bare empty loop may never see the count change.

Many list assertions tap a control, call waitListed, then read rows. A small helper that does all three and returns the rows makes each assertion name its trigger and its result together. It also removes the chance of forgetting the wait. The list tests switch to it, and the unused ShadowDialog and assertFalse imports go away. The tests should fix the exact rows after each filter, the labels that follow, and that the contact prompt opens for the contact that was tapped.